Queued Facebook requests and dialogs can be lost, run twice, or crash the iterator. This happens when addRequest or addDialog is called on one thread while the session changes state on another. Queuing and draining need to be consistent, so each queued item runs or fails exactly once.

Right now addRequest and addDialog check session.isOpened() and either post the work to the UI thread or append it to _reqList or its dialog counterpart. Meanwhile onSessionStateChange walks _reqList with an Iterator, removing entries as it runs or fails them. Nothing coordinates these paths. A caller can see the session as not yet open and then add its item right after the drain has passed. That item stays stranded until some later state change. A concurrent add during iteration can also break the iterator. The check-then-queue step has to be atomic with respect to the drain.

The simplest fix is to make all three methods synchronized on the Facebook instance. The lock then covers both the isOpened check and the list mutation. A synchronized list wrapper would not be enough, because the race spans the check and the append. The actual work still goes through runOnUiThread, but that runs it at once when called on the UI thread, so the lock is not always held only briefly. I should check that no callback re-enters these methods while blocking on the UI thread. A test should add requests from one thread while flipping session state on another, and assert that each callback fires exactly once.